The Business.ResultListener callbacks in the feedback talk model name their third parameter `s`, which tells a reader nothing. That parameter is the API name of the request. It should be named for what it holds, here and in the other listener implementations, so the callbacks are easier to read and keep up to date.

In FeedbackTalkModel.loadTalks, the anonymous Business.ResultListener overrides onFailure and onSuccess. Each takes a BusinessResponse, the list of FeedbackTalkBean, and a String called `s`. Neither method uses the string. onFailure reports result code 1 with the response's error code and message. onSuccess passes the list through under code 2. The string carries the name of the API being called, so I am renaming it to `apiName` to match.

This is a rename only. Java does not tie parameter names to the interface, so the override signatures, the result codes 1 and 2, and the null-passthrough behaviour all stay as they are. The presenter's handling does not need touching. To keep the naming consistent I am making the same change in the other listener implementations, PersonalCenterModelImpl, FeedbackListPageModel and WhiteListComponent. In WhiteListComponent the helper methods are updated too. Nothing new needs a test. The existing behaviour should just still compile and pass.